The contact details screen wires its toolbar button, call, SMS and email buttons and both phone text fields to their actions through a view-to-stream helper that sits in the Glide image-loading package under an unclear name. It also logs through a class whose name says nothing about logging. This makes the fragment hard to read and ties click handling to an unrelated image library's namespace. I want the fragment to use the project's own clearly named helpers for this wiring and for debug logging, consistently with the other fragments, without changing what any tap does.

Right now onCreateView builds six e5.d_2 observers, each wrapping a ContactDetailsActions with index 0 through 5. Each observer is subscribed to a stream obtained from com.bumptech.glide.c_2.a(view) for the toolbar button, callButton, smsButton, emailButton, phoneText and phone2Text, and is then added to the disposables container. onDestroy calls V3.v_2.l with an empty argument array before the disposal check. Neither helper's name tells a reader what it does, and the stream factory sits under the Glide package even though it has nothing to do with image loading. That is the whole problem: readability and a misleading dependency, not a behaviour bug.

I am replacing each factory call with a direct construction of app.ui.binding.TextChangeMapper around the same view, and the logging call with logging.DebugLog.log, taking the same empty array. The observer construction, the action indices and the disposables.a registration stay exactly as they are, so subscription and cleanup are unchanged. I chose constructing the mapper directly over adding another static factory because the other fragments moving in the same direction use that form too. In ShareInvitationFragment the mapper is assigned to an i3.a variable, so it is that stream type and still exposes l for subscribing. The V3.v_2 import goes away and the two new imports come in. The name TextChangeMapper reads oddly for button clicks; I still need to look at it to be sure it emits on clicks for buttons the same way the old helper did.

The same swap has already happened in ContactListingFragment, TabFacilityBookingRequestFragment and ShareInvitationFragment, and probably still has to happen in further fragments, so that nothing still reaches for the old helpers. Once all callers have moved, the old helpers can be reviewed for removal.

A test should confirm that tapping each of the six views still fires the ContactDetailsActions with the matching index, that every observer is still added to disposables, and that onDestroy still logs and disposes the container when it is not already disposed. The comment notes disposables is null if the view was never created. That path is untouched here and still needs a look on its own.